Callers of the shared list and tuple helpers have to cast their results by hand. Examples are the `(Boolean)` cast on the result of `Utils.simCardAlreadyUsedByAnotherUnit(...).getX()` and the `(UnitType)` and `(Material)` casts on `ListHelper.firstOfList`. These casts are noisy and unchecked. The helpers should return properly typed values so call sites can drop the casts.

Today the device list check in `DevicesListFragment` casts the first element of the result of `simCardAlreadyUsedByAnotherUnit` to Boolean before testing it. That is probably because `getX()` returns a raw or Object type. `Material` casts `ListHelper.firstOfList` the same way. The underlying cause is probably that these helpers are not generic, or are used raw, so the compiler loses the element type. The fix is to give the helpers type parameters, so that `firstOfList` returns the list's element type and the pair-like result of `simCardAlreadyUsedByAnotherUnit` is parameterised with Boolean as its first type. Adding more casts or suppressing warnings would only hide the problem.

With typed returns, I can delete the casts at each call site and correct the comment that says the value is cast to Boolean. One edge case: if `getX()` becomes a boxed `Boolean`, a null value would still fail when the `if` unboxes it. That is the same as with the old cast, so nothing changes there. I still need to find other callers that cast these helpers. A test should confirm the duplicate-number message still appears when the number is used by another unit.